When the home banner loads, the app freezes until the first banner image has finished downloading. Only after that download does the banner's height get set to match the image's aspect ratio. On slow networks this makes the home screen unresponsive and can trigger "app not responding" errors. The banner should still be resized to fit the first image's proportions, and the screen should stay responsive while that image downloads. The resize should happen once the image is available.

Right now, after the banner gets its images and starts, the code runs an ImageSizeTask on the first URL and then calls get() on it right away. This code probably runs on the main thread, since it touches views such as rl_banner directly. So get() blocks the UI thread until the download finishes. Only then does the code read the bitmap's width and height. It computes the banner height as screen width minus 8dp, multiplied by height/width, and writes that into rl_banner's layout params. The cause of the freeze is simply the synchronous get() on the UI thread.

I want to keep the existing AsyncTask and its get() call. I will just do the waiting somewhere else. I'll start a plain background Thread that calls imageSizeTask.get(), reads the bitmap dimensions, and works out the ratio. Then it posts back to rl_banner so the layout-param change runs on the main thread, because views must only be touched there. A cleaner option would be to do the resize in the task's onPostExecute. But ImageSizeTask is probably shared or generic, and posting from here keeps the change local to this fragment.

Edge cases. The bitmap may be null if the download fails, and the fragment may be detached when the posted runnable runs, so getContext() could return null. I'll wrap both the thread body and the posted runnable in their own try/catch and print the stack trace, as the current code does, rather than crash. The outer try/catch stays in place. A test should check two things: the UI thread is no longer blocked while the image loads, and a 2:1 image on a 1080px-wide, density-3 screen still gives a banner height of 528px once the image arrives.